Several ad prompts go stale once they have been shown. The no-ad menu keeps acting on the point and place of the first offer that created it, so later offers send the user to the wrong destination and report the wrong show count. The exit float built on one activity is reused after the app moves to another activity. When a banner request is skipped because the app is not focused, banners can stay blocked afterwards. Each prompt should act on the current offer and the current activity, and a skipped banner should not stop later banners from showing.

Today `showFolatImg` builds `noAdMenu` only when the field is null. Both click listeners are anonymous classes that capture the method's final arguments `point` and `place`, and the H5 listener also captures `showCount`. The menu itself is built on the `context` taken from the current activity. After the first call, every later call reuses that first menu. Its "go" button calls `goPoint` with the first offer's point and place. Its H5 button logs the first `showCount` as "times" and passes the old point and place to `openUrl`. The menu is also tied to whichever activity was current back then. That is the cause of the wrong destinations.

I could keep one menu and give `NoAdMenu` setters for point and place. The listeners are built around captured locals, though, and the activity is fixed when the dialog is built, so setters would fix the values but not the context. It is simpler to dismiss any existing menu and build a fresh one on every call. Then the listeners close over this call's values and the menu belongs to the current activity. The body of each listener stays the same; only the null guard around the construction goes away. I will add a short comment saying that a menu from an earlier offer is replaced, so the reason for the unconditional rebuild is clear.

The exit float has the same staleness, but only with respect to the activity, not to the offer. Its setup runs only while `exitFloat == null`. I will also rebuild it when `exitFloat.getView().getContext()` is not the current activity from `WrapperApplicationManager`. That reuses the existing build path, including the `loadAd("rv2")` preload when `rv2` is enabled, instead of adding a second route. Whether the old float needs to be detached from its former activity before the rebuild still needs a look at how it is shown.

In the banner path, when the config's `focusing` flag is false, the code logs "banner 后台 掠过" and posts a delayed runnable to the main looper. It never sets `bnCanShow` back to true. If an earlier step cleared that flag, the skipped attempt probably leaves banners blocked for good. Setting `bnCanShow = true` before posting the delayed work lets the later attempt go ahead. I should confirm that nothing reads the flag in between in a way that this breaks.

Edge cases: the extra `dismiss()` on an old menu runs before the `runOnUiThread` block, so I should check that `showFolatImg` is called on the UI thread, or that `dismiss()` tolerates other threads. I also need to check that dismissing a dialog whose activity has already finished does not throw. The dismiss calls inside the listeners read the field at click time, which now points to the menu that was clicked, as intended.

The same effort also needs fixes elsewhere. The loader must handle a missing `ntd2banner` object without a null dereference. The reward listener, on a skipped video, should clear `goPlace` and `rvCallBack` so that a later close does not send the failure callback a second time. Tests should check four things. Two consecutive `showFolatImg` calls with different point and place must make either button use the second pair and the second count. Changing activity between exit-float requests must rebuild the float. The unfocused banner path must leave `bnCanShow` true. A config without `ntd2banner` must load without crashing.